The weather news dialog still calls helpers under their old names: DateUtils.formatWithOffset and DateUtils.formatInTimeZone, plus SettingsPrefs.isTimeFormat12Hour and SettingsPrefs.isTemperatureFahrenheit. Elsewhere the project is moving to a consolidated naming for its date and settings helpers, with date formatting under formatDate and the preference checks named is12HourFormat and isFahrenheit. Because of this the dialog no longer lines up with the rest of the code. The dialog should use the current helper names and still choose the same day/night artwork, 12/24-hour display, temperature unit and "today" forecast entry as before.

The dialog formats the current time with the location's timezone offset to get the hour as "HH", and that hour picks the day or night background and icon. It checks a settings flag to switch between "HH:mm" and "hh:mm" plus an am/pm marker. It checks another flag to show daily max and min as Fahrenheit or to convert them to Celsius. findTodayData compares each daily entry's date with today's date as "dd-MM-yyyy" in the weather entity's timezone. Every one of these calls uses a helper name that other callers are dropping. There, SettingsPrefs exposes is12HourFormat and isFahrenheit, and DateUtils exposes formatDate, including a three-argument form taking a timezone id and pattern.

I plan a rename-only update. The time-zone date comparison moves to DateUtils.formatDate with the same arguments. The two settings checks move to is12HourFormat and isFahrenheit. For the offset-based hour I use DateUtils.formatTime(millis, offset, "HH"), keeping the offset argument rather than forcing it through formatDate. The offset and the timezone id are different kinds of value, and I want no change in which hour comes out. I still need to confirm formatTime has that signature and reads the offset the same way the old helper did. I also need to check that the renamed DateUtils this file resolves to is the package the other files now import. Nothing else in the dialog's logic changes. The fallback when findTodayData returns null still relies on the outer catch.

A test should pin the hour extracted for a known timestamp and offset near midnight, since that decides day versus night artwork. It should check the am/pm branch under both settings values, and confirm the Fahrenheit branch still prints rounded raw values. It should also cover findTodayData returning the entry whose date matches today in a timezone far from the device's.